The click handlers on the workout AI screen are wired through a class whose name says only that it consumes something. The name does not say that it handles taps on the close button, the prompt and result tabs, the copy-prompt button and the import buttons. Elsewhere in the project, unclear names are being replaced with descriptive ones. This screen should follow suit, so that its click wiring reads like the click listeners used by the popups. The screen should behave exactly as it does now: the same buttons, the same throttling and the same actions.

Right now the screen subscribes six views to `HabitUtils.clicksOf`: `closeButton`, `tabPromptText`, `tabResultText`, `copyPromptButton`, `importButton` and `confirmImportButton`. Each stream goes through `throttleFirst(300L, TimeUnit.MILLISECONDS)` so a double tap runs the handler once. Each one ends in a `WorkoutAIConsumer` built with the activity and an index from 0 to 5. The index is what tells the shared handler which button fired. The behaviour is fine. What falls short is the name: "Consumer" describes the RxJava role, not the purpose. A reader has to open the class to learn that it is the screen's click dispatcher.

I'm renaming the handler type to `WorkoutAIClickListener` and leaving everything else at these call sites as it is. That means the same casts to `ImageView` and `TextView`, the same 300 ms `throttleFirst` window, the same index for each button, and the early `return` before the missing-view throw. I'm not splitting the handler into six separate lambdas or classes, even though the index switch hints at that. Doing so would change how the dispatch is structured, and this pass is only about naming. The new name also lines up with `PopActionListener` and similar handlers used in the popups.

The class itself has to be renamed to match. Any other place that constructs or refers to the old name still needs a look, so nothing is left pointing at a type that no longer exists. The indices must stay paired with the same views, because swapping two would quietly send one button's taps to another button's action. A test should check that tapping each of the six views reaches the action for its index 0 to 5. It should also check that a second tap inside 300 ms is still dropped.